The bitwise-logic nodes set a shared static on CalculatorActivity, and that static's name no longer matches its purpose. It marks that a logic/bitwise operation ran during evaluation. BitXor should set the flag under a name that says this, consistent with every other bitwise node.

In both the double and Value paths, BitXor sets CalculatorActivity.needsRecalc to true before it evaluates its operands. In the double path this happens even when the result ends up NaN, as the existing comment says. The same pattern appears in the other bitwise nodes: BitOrExpr, BitwiseAnd, BitwiseOp, BitwiseXor, BitWrap, IntegerWrapFunction and BitwiseAndFunction. The field is being renamed to logicActive on CalculatorActivity. A plain rename is enough here. Keeping an alias field would leave two flags that could drift apart. The comment on the double path still calls it the "recalculation flag", so I will probably reword it to match.

The assignment has to stay where it is, ahead of operand evaluation in both paths, so that NaN inputs still set the flag. Any readers of the old field in CalculatorActivity and elsewhere need a look so that nothing still references needsRecalc. The same sweep renames displayFormat to answerFormat in BitWrap, MemoryStore and NumberExpr. A test should evaluate BitXor with ordinary and NaN operands through both paths. It should assert that logicActive is true afterwards and that the results are unchanged.